The Slider's key handling switches on the bare numbers 1, 2, 5 and 6 for the value returned by AppConfig's mapKey. A reader cannot tell which direction each case handles without looking up the key codes. The touch handling also casts through int before byte for no clear reason. I want the same behaviour with code that reads clearly, so that direction-specific logic is easy to check and later edits do not mix up up, down, left and right.

In keyPressed the slider switches on AppConfig.getInstance().mapKey(keyCode). Case 1 steps a vertical slider up and clamps at 100. Case 6 steps it down with Math.max(0, value - step). Cases 2 and 5 handle a horizontal slider, which only notifies listeners of the direction. These numbers match the MIDP game-action constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. mapKey probably returns game actions already, so I will import Canvas and use those names. That is clearer than adding local constants, because it ties the cases to the platform definition and not to private copies that could drift. It is worth a quick check that mapKey really yields Canvas game actions and not some remapped scheme. If it does not, the named cases would be misleading even though the values match.

In the touch path the value is computed as (byte)(int)Math.min(100.0F, ...). A direct float-to-byte cast in Java already narrows through int, so dropping the intermediate cast keeps the truncation unchanged. The input is capped at 100, so it never overflows a byte. A test should press each mapped direction on vertical and horizontal sliders and confirm the same value changes, clamping and handles-input flags as before. It should also drag to positions past the end and confirm the value is still capped at 100.